The BarcodeManager request methods carry unclear numbered names, such as getBarcodeNumber2, getCompatibility2 and getMailMagazine2. They read like getters and suggest a versioned duplicate. They should get descriptive names that say they start or build network requests, so that callers read clearly and maintenance is easier.

Today BarcodeViewModel cancels any pending request and attaches its listener to the shared state. It then calls BarcodeManager.getBarcodeNumber2 or getCompatibility2 with a response listener and an error listener, and stores the returned request so it can be cancelled later. The OTB init view model calls getMailMagazine2 and hands the result to PromoSdk.addRequest. The "2" suffix says nothing, and the "get" prefix suggests a plain value rather than a cancellable request. I rename them to requestBarcodeNumber and requestCompatibility, and to buildMailMagazineRequest for the mail magazine one. That call site only builds the request and passes it to addRequest, so "build" fits better there.

This is a pure rename. Arguments, return handling and the cancel logic stay the same. The Java caller reaches the method through BarcodeManager.INSTANCE, so the new names must be usable from Java as well. I still need to check for other callers, and for any older unsuffixed methods that might clash with the new names. Tests that mock or verify these methods need updating. Beyond compiling, a test should confirm that each view model still calls the right manager method and still cancels the previous request.